The client services setup looks up the two audio backends by retyping their ID strings, "java-sound" and "ffmpeg-java-sound". If a factory's ID ever changes, that lookup fails at runtime with nothing to catch it earlier. The lookups should use each factory's own declared ID so they cannot drift apart.

Right now MusicPlayerClientServices registers a JavaSoundAudioBackendFactory and a FfmpegJavaSoundAudioBackendFactory with the AudioBackendRegistry. It then calls registry.create with the string literals "java-sound" and "ffmpeg-java-sound". Those strings repeat values that each factory presumably reports as its own ID, so renaming one would only show up as a failed lookup at startup. The compiler would not flag it. Each factory already exposes a public BACKEND_ID constant, and no other code file needs to change, so the fix is to pass JavaSoundAudioBackendFactory.BACKEND_ID and FfmpegJavaSoundAudioBackendFactory.BACKEND_ID to create.

I considered keeping the registered factory instances in locals and asking each for its ID. That is more awkward than reading a static constant. I still need to confirm that each factory's ID method returns its BACKEND_ID; otherwise the lookups would still miss. The backend order passed to RoutingAudioBackend, resource first and then ffmpeg, does not change. A test should confirm that both create calls succeed against a registry built this way.